The newer send-money wizard screen no longer matches the code around it. The base fragment, dialog activity, confirmation dialog builder and contact picker have all moved on, so the screen does not fit them. The phone-number formatting it relies on has changed as well. The new presenter and pager adapter need the screen to forward page changes and to show the summary text, with the fee, on the last page. The screen should build and behave as before: pushes, closing, the back behaviour and the payment confirmation. The step indicator should also get out of the way while the keyboard is open on the amount page.

Today `PaycellSendMoneyFragment` builds against the old contact component. It uses `PaycellContactFragment` and `PaycellContactAdapter.ContactItem`, and it formats pushed numbers with `MsisdnFormatter`. It overrides `isCancelable()`, closes through `DialogActivity.closeDialog()`, and wires the confirmation with `setPositiveButtonListener`. Keyboard and page-change handling go through two small helper classes, `SendMoneyKeyboardListener` and `SendMoneyPageChangeListener`. The new presenter's `selectContact` takes a `data.models.common.Contact`. It normalizes the number with `ContactUtils` and falls back to `AmountFormatter.formatPhoneNumber` for the display name. So the fragment has to hand it that type, and it has to use the same formatter so that pushed names look like the ones the presenter makes.

For the allowance push, I keep the existing check on the display text: `matches(".*\\d.*")` treats any text with a digit as a number. Only the formatter call changes. The old `ContactItem` also carried the push's message and amount. `Contact` is built here with just the display text and null, so those two values stop travelling with the item. I still need to look at whether the presenter or the interactor should pick the amount up from the push data another way. For the contact push I pass a `Contact(null, null)`. The presenter then shows the formatted number, and the final `true` flag still tells the two paths apart.

The base class hook is now `onBackPressed()`. I keep returning false, but I should confirm that false there still means what it meant for `isCancelable()`. In `closePage` only the call into `DialogActivity` is renamed to `closeScreen()`. The fallback to `popBackStackImmediate()` stays. The confirmation builder keeps its cancel and close listeners, which both notify cancellation. Only the positive listener's setter name changes, and it still calls `onPaymentMethodConfirmed()`. `resetData` looks up `R.id.contact_fragment` as a `ContactFragment`, and the layout probably needs to host that class for the cast to hold.

The pager adapter now owns the summary text, so I add `showSummary(String)`. It forwards to `SendMoneyPagerAdapter.setSummary`. I guard it with an instanceof check on `viewPager.getAdapter()`, so a call that comes before `setupViewPager` (adapter still null) does nothing instead of crashing. The presenter also needs to hear every page change. The view binding's listener already calls `target.onPageChange`, so I add a second `SimpleOnPageChangeListener` that calls `getPresenter().onPageChanged(position)`. Two listeners fire on each selection, so the two handlers must not duplicate work. That needs a look when I check `onPageChange`.

I am inlining the listeners instead of keeping the two helper classes. Each one is a single line of behaviour, and the binding class already inlines its own listeners. Separate classes add indirection and carry a fragment reference for no gain. Inside the keyboard lambda I null-check `viewPager` because the event can arrive during teardown. I act only when the current item is 2, the amount page according to the adapter. There the indicator switches between GONE (8) and VISIBLE (0). The old helper classes can probably be deleted, once I check that nothing else uses them.

A test should cover several things. An allowance push with a digit in its display text should be formatted through `formatPhoneNumber`, and one without a digit should be left alone. A contact push should call `selectContact` with the push msisdn and `true`. `showSummary` should reach the adapter, and it should be a no-op with no adapter. Opening the keyboard should hide the step indicator only on page 2 and show it again when the keyboard closes. A page selection should call `onPageChanged` with the same position. Finally, `closePage` inside a `DialogActivity` should call `closeScreen()`, and elsewhere it should pop the back stack.